The pager state helper types its page-count supplier and its remembered state factories as MuteToggleCallback. That name says nothing about what these are: plain zero-argument suppliers. The shared composable code should use the standard no-argument function type, so these signatures describe what they take and fit with other callers.

Right now rememberPagerState takes its pageCount supplier as a MuteToggleCallback. Its remembered factory, the lambda that builds a SavedPagerState, is cast to that same type before it goes to Saveables.rememberSaveable. Nothing here has to do with muting. These are ordinary no-argument functions. The same misnamed type runs through the scroll modifier, the popup, the purchase cards and ContentNodeElement. If I rename it in one file only, the call chains no longer line up. So every file in the chain has to move to kotlin's Function0 together. I also need to check that rememberSaveable and SideEffect themselves accept Function0, because every cast into them changes.

I keep the behaviour the same. The factory is still rebuilt only when the state is invalid or the remembered value is empty. pageCountState is still written on every call, restored state included. Adding the import and changing the parameter and cast types is enough. A test should check that a restored pager state still picks up the current pageCount supplier. It should also check that callers passing a plain lambda still compile and run.